The recursive copy helper in the Helpers class is hard to follow. It copies the `destination` parameter into a local `target` alias in two places, and its recursion uses meaningless names like `file1` and `file2`. Please tidy this method so it reads clearly, without changing what it does: missing parent folders get created, existing files are overwritten, existing directories are merged into, and the error messages stay as they are.

Right now `copyFilesAndFolders` declares `File target = destination` twice, once in the single-file branch and once before the directory branch. Then it uses `target` everywhere: for the parent-folder check, for the `FileOutputStream`, for the `exists()`/`mkdirs()` test and in the "Cannot create dir" message. The alias adds nothing, and having two variables for the same path makes a reader wonder whether they can ever differ. In the loop, `file1` and `file2` hide which one is the source and which is the destination. That is the very thing that matters when you read the recursive call.

I'll drop the alias and use `destination` directly. I'll also rename the loop locals to `sourceChild` and `destinationChild`. I prefer this to keeping `target` and removing the parameter name, because the parameter is the public contract and it pairs naturally with `source`. The behaviour must stay the same: a null parent is still skipped, both streams still close in the finally blocks, and a directory that can't be created still throws with the same absolute path. The existing tests probably cover this already. A useful test copies a nested tree into an existing destination that has an extra file, then checks that the contents are merged and that the extra file remains.